Many Robolectric fragment tests, CaptureFragmentTest among them, each carry their own identical private helper that searches a FragmentManager recursively for a fragment of a given class. I want one shared copy that all these tests use, so the lookup logic lives in a single place and the copies cannot drift apart.

In CaptureFragmentTest, and in tests like GuideAddBaseFragmentTest, ConfigCameraFragmentTest, DeviceAddFragmentTest, ReLoginFragmentTest and the battery wizard and wifi setup tests, the same private static find(FragmentManager, Class<T>) is pasted in. It walks fm.getFragments(), returns the first fragment that isInstance of the class, and otherwise recurses depth-first into each child fragment manager. If nothing matches it returns null. The copies are identical, so any fix would have to be made in every file. I'm moving it to a single static helper in the remoteConfig test support class. Every test then statically imports it in place of its local copy.

The call sites stay as they are: same name, same signature, same null-on-miss behaviour. The only edit per test is to swap the local method for the static import and drop the now-unused android.support.v4.app.Fragment and FragmentManager imports. I still need to check that the shared version matches exactly. The search must stay depth-first and return the first match in getFragments() order, or tests that assertNotNull on the result could quietly start finding a different fragment. No new test is needed. If the existing tests still compile and pass, the move is correct.